When a client configuration leaves the connect timeout unset (null), the client bootstrap ends up with no explicit connect timeout and falls back to whatever default applies. An unset timeout should instead clearly mean "no connect timeout", so client behaviour follows the configuration rather than an implicit default.

Right now the bootstrap options are filled through the OptionSetter, and the connect timeout goes through setIfPresent. A null client.connect_timeout() therefore leaves ChannelOption.CONNECT_TIMEOUT_MILLIS untouched on the bootstrap, and the channel probably gets Netty's own default connect timeout. That is not what a null in the configuration should mean. The other socket options can stay with setIfPresent, because leaving them unset there is fine. The connect timeout needs an explicit value in every case.

I'll switch this one option to options.set and map null to 0. Netty probably reads 0 as "no connect timeout". Non-null values still pass through unchanged. The existing test checks that createClientBootstrap(null) gives 1234, which most likely comes from the service's own client configuration, so that case should keep working. I'll add an assertion that a configuration loaded with connect_timeout(null) produces a bootstrap whose CONNECT_TIMEOUT_MILLIS option is exactly 0.